A few local names in ChannelAdapter no longer say what they hold, and that makes the click and guide-window logic harder to read and review. The dispatchClick parameter is called focusedView, but it receives the view that was tapped, not the one with focus. The blank placeholder in the first EPG cell uses start1 and end1. The current-programme search uses the single-letter y and cf for the window start. Rename these to match their roles so future readers don't misread the code. Behaviour must stay exactly the same.

dispatchClick takes a ChannelViewHolder, a View, and a PlaylistSource. In detailed mode it compares that View with holder.epgText1 through epgText5 and with holder.channelNameView. From that it decides whether to call onProgramClick or onProgramLongClick. The first cell calls onProgramClick only while program1 is airing; otherwise it falls through to the long-click branch. The View parameter is named focusedView, but every comparison treats it as the view the user activated. Focus is a separate idea on a guide screen that may be driven by a remote, so the name invites the wrong reading. I'll rename it clickedView and leave the comparisons and their order unchanged.

In the view holder's bind path, after the program fields are cleared, two Dates are built. The first is "now". The second is that time plus 4 * windowMillis * 2L. Together they size epgText1 with an empty Programme before any guide data is applied. The existing comment calls this a blank four-hour placeholder, but the names start1 and end1 read like the times of program1. I'll call them placeholderStart and placeholderEnd. I'm deliberately leaving the arithmetic and the comment exactly as they are. Whether that expression really equals four hours depends on windowMillis, and this is a rename only.

In the current-index search, the loop gets timeScale.getTimeIndexMillis(zoomLevel - 2) as y and wraps it in a Date called cf. It then returns the index just before the first programme that starts after that instant, or 0 if that is the first element. These will become windowStartMillis and windowStart. That value is computed again on every iteration even though nothing in the loop changes it, and the stray Calendar.getInstance() call does nothing. Moving the computation out of the loop or removing the call would be easy, but both go beyond naming. I'll keep the loop body as is so the change stays purely cosmetic. The mixed tab and space indentation in that block stays too.

All of these are locals or a private method parameter. Any callers of dispatchClick pass the argument by position, so no other code needs to change. I still need to check that the new names don't shadow fields in the adapter or the holder. clickedView, placeholderStart, placeholderEnd, windowStartMillis and windowStart are probably unused there, but I'll confirm.

There is no new behaviour to test. The useful checks are the existing tests, or a quick manual pass in detailed mode. Tapping epgText1 on an airing programme should still play it, and tapping it on a non-airing one should still open the long-click path. Other cells should still go to the long-click path, and tapping the channel name should still pass program1, even when it is null. The current-programme index should still pick the entry just before the first one starting after the window start.